Image loads across the detail screens reach their fade-in transition through a project-level `GlideTransitions` helper. That helper is imported from several different packages and called under different names (`defaultTransition`, `withCrossFade`, `crossFade`). The project page description view should fade in its logo with Glide's standard drawable cross-fade, the same way the other detail views do. Its short and long description texts should render as HTML.

In `ProjectPageDescriptionTextView`, the logo load through `OAGlide` passes `GlideTransitions.defaultTransition()` from a `transition` package. The other views reach the same idea through `images`, `imaging`, `transitions` and `app.glide` variants with different method names. That scattering is the real problem: one behaviour with several inconsistent entry points. Glide already ships `DrawableTransitionOptions.withCrossFade()`, and the sibling views are moving to it. So I'll call that directly here rather than picking one of the wrappers to standardise on, which would keep a layer that adds nothing. The rest of the request chain stays as is: `OAImage` max build, `into(imageLogo)`, and visibility set to `VISIBLE`.

For the description, `TextViewHelper.applyText` is used for both short and long text, and its boolean return decides which branch shows. I'll switch to `TextViewHelper.setDescriptionHtml(view, text, true)` so the text renders as HTML, keeping the same preference order. Short text wins and offers "read more" only when long text is non-empty. Otherwise long text shows without "read more". I still need to check that `setDescriptionHtml` returns false for null or empty input, so the else branch still triggers. A test should pin down all three branches and that the HTML renders.